The account repository class no longer compiles, so the app does not build. Several account-settings members are declared twice in the class: the blocked and hidden account lists, unblocking and unhiding, password change, the e-mail confirmation counter and resend. The delete-city function for the search filter is also never closed, and the password settings screen passes its wrong-old-password handler under a parameter name that does not exist. The class should have exactly one definition of each member and balanced braces, and every caller should build again. What the app does must not change.

Right now the class cannot compile, for more than one reason. deleteFilterCity opens its body and calls accountRequests.deleteFilterCity, but the closing brace never comes. The doc comment and loadWelriDex that follow therefore land inside that function body. Further down, the area after googleLogin holds a second copy of a whole block: loadBlockedAccounts, loadHiddenAccounts, unblockAccount, unhideAccount, changePassword, the confirmationAttempts field, attemptCounter and confirm. The same members already sit after verifyPhoneChange, so Kotlin reports conflicting declarations for every one of them.

The fix is mostly deletion. For the repeated block I keep the copy after verifyPhoneChange and drop the one after googleLogin. The two copies do the same thing: the same accountRequests calls, the same unwrapping of it.data, and the same success and error callbacks. Keeping the earlier copy means the blocking and hiding helpers stay together next to the other account-settings calls. I also close deleteFilterCity right after its request, so loadWelriDex goes back to being a class member. I add blank separator lines where members currently run into each other, after verifyPhoneChange and after deleteFilterCity.

changePassword needs more care, because its two visible copies differ. One gives onOldPasswordWrong a default empty lambda and the other does not. Both wrap changeEmailAccountPassword the same way. I want only one declaration left in the class. I expect there is probably another changePassword elsewhere in the class, and I still need to look for it. If it exists, I drop both visible copies. If it does not, I keep one of them rather than lose the function. The same check applies to getFilter. It only forwards to loadFilter, and I want to remove it as a further repeated member, but first I need to confirm that another getFilter remains. Otherwise its callers break. updateFilter, which forwards to saveFilter, stays where it is.

The password settings view model currently passes onError to the repository call. The parameter there is named onOldPasswordWrong, so that named argument does not resolve. I rename it at the call site so that setErrors(true, false, false) still runs when the server rejects the old password. I do not add an onError parameter to the repository, because the wrong-old-password meaning is exactly what the screen reacts to. If the remaining declaration has no default for the last parameter, this call still works, since it passes it explicitly. Any other caller that leaves it out would need that default, so I should search for other changePassword callers.

The repositories provider has a sessionRepository getter that returns chatRepository typed as ChatManager. It is going away as part of the same cleanup. I need to search for any remaining uses of sessionRepository and point them at the chat repository's own accessor, if there is one.

The main check is that the module compiles with no conflicting overloads. After that, a few unit tests with a fake accountRequests can pin the behaviour down. loadBlockedAccounts and loadHiddenAccounts should pass it.data through, including null. unblockAccount and unhideAccount should call onSuccess once. changePassword should send a rejected old password to the onOldPasswordWrong handler. Repeated calls to attemptCounter should return the same AtomicInteger instance, so the count survives between them. deleteFilterCity should call onDeleted only on success, and loadWelriDex should answer null when the request fails.